Two test classes, ArmorTest and SpawnerTest, each build their own class loader that runs CATransformer over chosen game classes. They also each carry their own byte-reading code. The two copies have drifted apart: one primes the transformer with Entity first and the other does not. I want one shared way in the test base class to load classes through the transformer, selected by a name pattern, so that future tests get the same behaviour without copying it again.

Right now ArmorTest has a private Patching loader. It primes one CATransformer by transforming Entity, defers to the parent for names outside its regex, and otherwise defines transformed bytes read by a private bytes helper. SpawnerTest has an anonymous synchronized loader that creates a new CATransformer for every class, skips the Entity priming, and reads bytes through getParent(). The spawner path probably works only because it never needs the Entity pass. Still, the two are close enough that each new patching test would produce a third variant. I'll move both the loader and the bytes helper into ModTest as static methods. The loader becomes patching(String names), which takes the regex, so each caller keeps its own class list. That is better than a shared subclass with an overridable filter, which is what Patching suggests, because both callers only differ by the pattern.

The shared loader uses a single primed transformer. It returns findLoadedClass early, so a class is never defined twice, and it wraps IOException in ClassNotFoundException. Because patching itself reads Entity's bytes, it throws IOException. Both test methods already declare throws Exception. SpawnerTest keeps its comment about CraftableAnimals riding along. The existing patchedModelsDrawArmor and redstonePausesSpawners tests should still pass unchanged; they are the check that the shared loader behaves like both originals did.